The contact-us screen's two QR code image fields are named `iv1` and `iv2`. The names give no hint of which QR code each one shows, so the long-press handlers are hard to follow. Give them names that say which account each QR code belongs to: the service account or the subscription account.

Right now `ContactUsActivity` holds two `ImageView` fields bound via `@BindView(R.id.iv1)` and `@BindView(R.id.iv2)`. Each has a long-click listener that opens an `AlertDialog`, probably to offer saving the image through `SavePhoto`. The binding class `ContactUsActivity_ViewBinding` assigns `target.iv1` and `target.iv2` with `Utils.findRequiredViewAsType` and nulls them in `unbind`. I'm renaming the fields to `serviceAccountQr` and `subscriptionAccountQr`.

I'm keeping the layout ids `R.id.iv1` and `R.id.iv2` as they are. Renaming them would mean touching the layout XML too, and possibly other references I'd need to check first. The binding class refers to the fields by name, so it has to change alongside the activity, or it won't compile. That covers both the assignments in the constructor and the nulling in `unbind`. The "field '...'" message strings should also use the new names, so a missing-view error reports the right field. The view ids stay the same, so runtime behaviour shouldn't change. A quick check that each long-press still opens the dialog for the correct image is enough.